PlaceItem still gets its layout inflater from the ContextExtensions helper in the common extensions package. Other list items, such as DefaultListItem, are switching to the componentdsl binding extensions for this. PlaceItem should inflate component_place_short through that same shared helper, so list items share one inflation path.

Right now PlaceItem.inflateView calls ContextExtensions.getInflater(context) and inflates LayoutIds.component_place_short into the parent without attaching it. DefaultListItem already goes through BindingExtensionsKt, and its accessor there is being renamed from getInflater to inflaterFrom. Inflater lookup is being consolidated into the componentdsl package, and PlaceItem is probably one of the last callers of the older helper. I'll swap the import to biz.i20.alridor.componentdsl.BindingExtensionsKt and call inflaterFrom(context). The layout id, the parent argument and attachToRoot=false stay exactly as they are, so behaviour should be unchanged.

I could leave PlaceItem on ContextExtensions, but then two inflater helpers stay in use. That blocks deleting the old one later. Before deciding whether ContextExtensions.getInflater can go, I still need to check for any other callers. A quick instrumentation or Robolectric check should confirm that inflateView returns a view from component_place_short that is not attached to the parent.